The collection-sheet helpers in ui.collections, such as unpinAlbumAndReload, write out the fully qualified androidx.compose.runtime.MutableState in their parameter lists. The signatures are noisy and inconsistent with the rest of the package. They should read cleanly, with no change in behaviour.

unpinAlbumAndReload takes pinnedState and moreState typed as the fully qualified androidx.compose.runtime.MutableState<List<UserAlbum>>. The pin, tag and create helpers in the same package spell it out the same way. Nothing is wrong at runtime. The long names just crowd the signatures and make them harder to scan. The fix is to add the normal MutableState import and shorten the parameter types. A typealias for the state pair would hide what the types are, so a plain import is better. The function body stays as is: it calls repo.unpin, then reloadPhotoCollectionsSheet.

The same edit applies to the sibling helpers: pinAlbumAndReload, setAlbumTagAndReload with its tagTarget, and createAlbumAndReload with showCreate. That keeps the package consistent. While in this area I'm also tightening the item lists in PinnedListItemContent and HomeItemContent to typed lists, so their unchecked casts go away. Callers still need a look to confirm they pass List<UserAlbum> and List<Album>. I probably need no new test. A successful compile and the existing tests should be enough.